The simulated camera's face sightings of Bob should begin 20 minutes after device activation, not 40. They still repeat every five hours, 12 times over 60 hours. The face-record test must expect its day grouping from that earlier start, or it will check the wrong days.

CameraFaceTest builds the list of days it expects on the FaceDetailActivity records screen from the device's activeTime. It adds a fixed 2400-second offset plus k times 18000 seconds for k from 11 down to 0, formats each instant as yyyy-MM-dd, and keeps each day once, newest first. The offset is meant to mirror where the simulated cloud places Bob's first sighting. That schedule is probably defined in the simulated store's face data, which I still need to look at. Since the first sighting moves to 20 minutes, the offset becomes 1200, and the comment changes with it.

I'm keeping the loop shape: five-hour spacing, 12 sightings, newest-first de-duplication. Only the start shifts. The shift matters at day boundaries. A sighting near midnight can land on a different calendar day, which changes the expected list. The test should therefore pin down the exact ordered set of days derived from the real start time, not just how many days there are.